The recurrence-description builder in the RRule utility class keeps the rule's interval in a local variable named `muly`. The name is unclear and says nothing about what the value is, which makes the YEARLY/MONTHLY/WEEKLY/DAILY branches harder to read and review. This matters most because the variable is deliberately bumped from 0 to 1 to pick the singular wording, while the plural strings still use the raw interval. The local should carry a plain, descriptive name. Behaviour and output text must stay exactly as they are.

When the DESC_RULE flag is set, the description code reads `rrule.getInterval()` into a local called `muly`. If that value is 0 it sets the local to 1. Each frequency branch then checks `muly == 1` to choose between the "_1" string resource and the "_n" resource. The "_n" resources are formatted with `rrule.getInterval()` and never with the local. The comment above the local already records that asymmetry.

The problem is readability, not behaviour. `muly` is an unclear name, and the reader has to trace it back to `getInterval()` to learn that it is just the interval clamped for the singular/plural choice. There are nine comparisons across the YEARLY, MONTHLY, WEEKLY and DAILY/default cases, so the unclear name shows up many times.

My plan is to rename the local to `interval` and update every comparison. I also looked at a more ambitious option: pass the local into the plural `String.format` calls instead of calling `rrule.getInterval()` again. I am not doing that. The comment says on purpose that the plural formats still receive the raw value. Swapping them would change the text only when the interval is 0, and that case never reaches the plural branch anyway, because 0 becomes 1 and takes the singular path. So the switch would be pointless churn that could be mistaken for a behaviour change. I am also not folding the repeated singular/plural choice into a helper. That would be a larger restructuring than a rename warrants, and a plain rename keeps the change easy to review.

The edge cases stay the same and are worth confirming. An interval of 0 still selects the singular strings. An interval of 1 selects singular. Any other value, including a negative one if the parser allows it, selects plural and is formatted with the raw `getInterval()`. The new name has to be free in this method's scope. I need to check that nothing else in the method, such as a parameter or another local, is already called `interval`, and that it does not shadow a field in a way that matters. Since it is a local, assigning to it cannot touch the rrule object.

Nothing outside this method reads the local, so no other code needs to change for the rename. The string resources and their format argument order stay as they are. That includes the weekly "_n" format, which takes the interval before `wday` and is easy to reorder by accident while editing nearby.

Tests should pin down the current output so the rename is provably neutral. For each frequency, they should cover interval 0 and interval 1 (both expected to produce the "_1" text) and an interval such as 2 (the "_n" text with 2 in it). The YEARLY sub-branches for empty day/month, nth instance and month-day should each be covered. So should the MONTHLY sub-branches for nth, by-month-day and plain, and the WEEKLY cases with and without weekdays. If such description tests already exist, running them unchanged should be enough.